The credit/debit filter screen in transaction search still gets its strings, controller and view model from the old accounts-and-transactions component graph, while the search screen that opens it resolves the journey through Koin. The two need to agree. Opening the filter from the search's credit/debit chip, choosing Credit and applying should hand a result back that leaves only the account's credits in the list. The screen should take its strings from the journey configuration and report the chosen indicator for the same account and product the search passed in.

Right now the fragment calls accountsAndTransactionsComponent(), takes creditDebitJourneyComponent() from it, and builds filterController and screenViewModel lazily from that parent component. The old comment explains the catch: the parentComponent.let wrappers run when the fragment is constructed, so both components are resolved then, and only filterController() and the view model wait until first use. The screen strings come from filterController.creditDebitFilterScreenConfiguration. On apply, the result goes under filterParams.resultKey, built by a creditDebitFilterResult block that only sets the three radio flags.

The need is to move this screen onto the same Koin scope that the search screen uses. The comment I'm adding to coreComponent says that the accounts journey's scope is the one the search screen has. So I inject AccountDetailsState and resolve AccountsAndTransactionsConfiguration from Koin using it, both lazily. That also removes the construction-time resolution the old let trick forced. The strings then come from journeyConfig.transactions.transactionCreditDebitFilterScreenConfiguration rather than from a controller.

For the view model, I could keep a hand-written lazy like the old one. I'd rather use viewModels with a viewModelFactory initializer, so the instance lives in the fragment's ViewModelStore and survives configuration changes. The initializer only runs when the view model is first created, so filterParams is now read at that point rather than later when the view model needs them, but still not at construction. That matters because requireArguments() must not be hit at construction. The initializer passes filterParams.filterOption cast to CreditDebitFilterOption. This is an unsafe downcast: if the search ever opens this screen with another option type, it crashes. That seems acceptable because only the credit/debit chip routes here, but it's worth a look at the caller.

The result side changes shape. It is now written under filterParams.filterResultKey, and creditDebitFilterResult becomes an extension on the entry params that takes the view model. It still collects the three flags from the radio buttons, as the existing comment says. It then turns them into a TransactionsFilterExitParams carrying the entry's accountId and product with a CreditDebitFilterOption. The indicator is null when allTransactions is checked, and otherwise comes from viewModel.getIndicatorItem(debit, credit). So "all" and "none checked" no longer mean the same thing to the receiver; the search screen probably needs to read this exit type under the new key, and I should check it does. When there is no previous back stack entry, nothing is stored but the screen still navigates up. That behaviour stays.

The TransactionFilterViews construction switches from named arguments to positional ones with the names kept as comments. Probably its constructor no longer accepts Kotlin named arguments. The order has to match exactly, so I'll check each position against its declaration, because a swapped title and subtitle would still compile. formatResetLabel now comes in through ResetLabelFormatter, so the import moves.

The test should go through the real flow. Starting from the bottom menu, it opens the transactions screen for acc-1 and triggers the search menu action. It then clicks the chip tagged CreditDebitFilterOption(null).id(), taps the credit title, presses the bottom button and waits for the search screen to return. It asserts that the Empresa S.L. salary row is present and the Inmobiliaria Sol rent row is absent. That pins down the Koin scope wiring, the view model creation from arguments, the result key and the indicator mapping at once.